ElectricListCallback passes raw integer literals to getString and to the MainFragmentBean icon and background arguments. These numbers say nothing about what they point to. If the resource table is ever regenerated, they could quietly point at the wrong string or drawable. The callback should refer to its toast strings and battery drawables by name, as the other network observers are being made to do.

Today ElectricListCallback shows a toast built from getString(2131559291) when the bean is null. When result is non-zero, it shows getString(2131559305) followed by desc. Each button it builds passes 2131231086 or 2131231085 as the icon, chosen by whether i % 2 == 1, and 2131230852 as the background. These literals are generated resource ids, so nothing keeps them valid if the resource set changes, and a reader cannot tell what they mean. I map them to the named R fields, which means importing com.nortavo.eva.R. The two strings are R.string.error_in_parsing_data and R.string.fail_description. The drawables are R.drawable.icon_dcpower_battery2 and R.drawable.icon_dcpower_battery1, and R.drawable.corner_oval_stroke_colorff4400 for the background. I use the same names in CurveDataCallback, LoginObserver, StationListObserver and the other observers so the mapping stays consistent.

Behaviour should stay exactly the same. The odd/even choice of icon keeps its order: odd indexes get battery2, even ones get battery1. The other numeric arguments, 0, 19 and -1, are probably not resource ids, so they stay as they are. A test should check that a null bean toasts the error_in_parsing_data text. It should check that a non-zero result toasts the fail_description text plus desc, and makes the tip visible. For a good result, it should check that the buttons alternate between the two battery icons by index.